The measurement charts screen currently shows, for each body side, only three rows of text: the current value, the change since the first measurement and the change since the previous one. It has no graph, so how a parameter moved over time cannot be seen. Each side should instead show a proper chart: the same three figures presented above a line graph of the measurements. They should look like the indicators on the other chart screens, with colour following the direction of change and tooltip values on a plate.

Right now the fragment inflates an ItemMeasurementChartSideBinding for every side in the chart map. It sets the side caption, which is visible only when there is more than one side. Then it calls a private bindIndicator three times, once for current, progress and last diff. That helper hides a label/value pair when the ChartIndicatorViewModel is null. Otherwise it writes the caption, falling back to the tooltip string, and the formatted value. The IndicatorLineChartViewModel already carries the graph data, but nothing renders it. The arrow and tooltip information is also reduced to plain text.

I will replace the text rows in the side item layout with the shared indicator line chart widget and hand it the whole model through setupModel(chart, null). This is better than growing bindIndicator to draw a graph and colour its text. The other chart screens probably render indicators with that same widget, so the measurement screen gets identical styling for free. That lets me delete bindIndicator and the ChartIndicatorViewModel import. To support the styling, ChartIndicatorViewModel gains hasBackground, which is true whenever there is a tooltip, and a colour resource. The colour is accentDark for an up arrow, roseDark for down, and textPrimary otherwise. The widget needs to read these, and the layout needs its three TextView pairs swapped for the chart view, so both still need a look.

Edge cases include null indicators, which the widget now has to hide itself, and a single side, which keeps its caption hidden. A test should pin the colour mapping for Up, Down and no arrow, and check that hasBackground follows tooltipResId.